After I leave the music page and come back, playback has been stopped, but the play button still shows the playing state. Also, without microphone permission, pressing play does nothing. Music should play whether or not the colour visualizer is available.

When the page changes away from 3, the page-change callback calls `releaseResource()`, and nothing restarts playback on return. It leaves `currentPlayStatus` and `playBtn` as they were, so the button is stale. The user's first tap then probably acts on the wrong state. Resetting `currentPlayStatus` to 0 and redrawing `playBtn` from `playStatusData` in that callback keeps the button in line with what is actually playing. The second problem is in the player setup. `initVisualizer()` runs before `setDataSource` inside the same try. When the Visualizer can't be created, which probably happens whenever RECORD_AUDIO is missing, the exception skips `setDataSource` and the player has no source.

I could give the visualizer its own try. Moving `initVisualizer()` after `setDataSource` is enough, though, because it then becomes the last call in the try, so a failure there only costs the colours. A test should deny RECORD_AUDIO with a Visualizer shadow that refuses setup in that case. It should then leave the page, return, tap play and assert that the selected track is playing.